Pinch-zooming in the zoom layout runs away: while two fingers are held apart, the scale keeps growing on every move event even when the fingers stop moving. Starting a new drag can also make the content jump. Zoom should follow finger movement and drags should resume smoothly.

In the pinch branch, `space` is `moveDist - oldDist`. It is scaled by the view width and added to the current `getScaleX()`. Because `oldDist` stays at the distance from when the pinch began, every move event adds the full growth since the start again. So the scale climbs while the fingers rest, and the `SCALE_MIN` clamp cannot stop that climb; probably only an upper clamp does. I want each event to add only the growth since the previous event, so I move `oldDist` to `moveDist` right after computing the scale. I keep the additive formula and the clamps, and I rewrite the comment that describes the old behaviour.

On the initial down event, `startX`/`startY` subtract `prevDx`/`prevDy`. These probably hold an older offset than the current `dx`/`dy`, so a new drag starts from a stale position and the content jumps. Anchoring to `dx`/`dy` continues from where the content actually sits. I still need to check where `prevDx` is updated and whether anything else relies on it. A test should show that a held, motionless pinch leaves the scale unchanged, and that a second drag starts without a jump.